The doc comments on the guest-club slot (VISITOR, visitorClub, clubOf, addVisitor, dropVisitor) say it exists only for continental cup opponents. Cup ties against clubs from outside the league should use the same one-week guest slot, and the comments should say so. Otherwise readers will assume cup opponents are handled some other way and may add a second, conflicting mechanism.

Nothing in the guest mechanism is specific to the continental cup. VISITOR is TEAMS_PER_COUNTRY, one past the league's own numbers. clubOf returns visitorClub for that number only while teamIds is longer than teamCount. Otherwise it returns flagBase(currentLeague) + (team & 31). addVisitor always calls dropVisitor first, and dropVisitor only acts when teamIds holds the extra entry. So any cup opponent from another league can sit in that slot for the week of its tie. I'd rather reuse this than add a second guest slot. A second slot would need its own number past the league's clubs and its own cleanup, and clubOf would have to tell the two apart. The limit is one guest at a time. That holds because the cup and continental ties fall in different weeks and addVisitor drops the old guest before adding the new one. The cup-side callers probably need a look to confirm they go through addVisitor and dropVisitor.

The code stays the same here. Only the comments on VISITOR, clubOf, dropVisitor and addVisitor change, so they describe a cup opponent rather than only the continental guest. The related tests should pin down three things. saveBlocks must survive a save and reload byte for byte. The Season page rank, cupChampionRank, must show whether the player's club reached the continental last 16 (1) or stayed in the groups (0). After that, the next fixtures must still be in competition 3.